Our hand-maintained view binding classes, ButtonBarBinding among them, don't compile against the real AndroidX ViewBinding library. They import ViewBinding and ViewBindings from a bare viewbinding package and call lookup helpers that don't match the library's API. Every binding class should work with the standard androidx.viewbinding artifact. Bind behavior, including which missing ID gets reported, must stay the same.

ButtonBarBinding imports ViewBinding and ViewBindings from a package just called viewbinding. The bind step looks up firstButton, secondButton, barStatusText and thirdButton in order through ViewBindings.findViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block at the first null, so only the first absent ID is reported. The real library lives in androidx.viewbinding, and its helper is findChildViewById(rootView, id). That helper takes the root view first and the ID second, which is the reverse of the current calls. The same drift appears elsewhere under other names: TripPlanBinding uses findChild(id, rootView), and LinearButtonBinding refers to unclear types x2.a_2 and x2.b_2.a. I'm moving all of these to the androidx types. I'm not adding a local shim with the old signatures, because that would keep a parallel API alive and the library already provides the helper.

Swapping the argument order needs care on every call. Both arguments have different types, so a mix-up should fail to compile rather than fail quietly. I'm leaving the lookup order, the break-at-first-null logic and the casts alone. The mapping of the field statusText to the ID barStatusText must also survive. The remaining binding classes that aren't handled yet still need a look. A test should inflate the layout without one child and check that the error names that ID. It should also check that with two IDs missing, only the earlier one is named.